Every time the server looks up its SMC version, it reads the manifests on the class path. It leaves a file handle open on each read. On a long-running node those leaked descriptors pile up. Looking up the version repeatedly should leave the count of open files unchanged.

ClusterNodeController.getSmcVersion() walks the META-INF/MANIFEST.MF resources on the class path to find the version. The stream it opens for each manifest is probably never closed, or is closed only on the path where a match is found. So each lookup leaks a descriptor for any manifest that is a plain file on disk. I'll read and parse each manifest inside try-with-resources, so the stream is closed however the loop ends: on a match, on no match, or on an exception while reading a malformed manifest. I won't rely on the garbage collector to finalize the streams.

For the test, I'll put a manifest under src/test/resources/META-INF so the class path holds at least one plain-file manifest. The test counts the entries in /proc/self/fd, calls getSmcVersion() five times, and checks that the count is the same afterwards. This only works on Linux. Something else in the JVM opening a file at the same time could make it flaky, which is a risk I accept.